The card-reader and config-reader services carry a trailing comment on every `@Override` annotation naming the class or interface being overridden, such as `android.app.Service` or the nested `AudioReaderRunnable`. These comments repeat what the compiler already checks, clutter the code and can silently go out of date if a method moves or a hierarchy changes. The card reader's message handler also declares an empty constructor that adds nothing. Please tidy both services so the annotations stand alone and the handler loses its redundant constructor, with no change in behaviour.

Right now, throughout `CardReaderService`, each `@Override` has a line comment after it naming the type it overrides: `android.app.IntentService` on `onHandleIntent`, `android.app.Service` on `onBind`, `onDestroy` and `onUnbind`, `java.lang.Runnable` on the thread body in `runAudioReaderTaskAsync`, `android.os.Handler` on `handleMessage`, and the fully qualified `ru.tormevik.lib.CardReaderService.AudioReaderRunnable` on each anonymous runnable in `start`, `waitForCard`, `stop`, `sendCommand` and `sendCommandConfirm`. `ConfigReaderService` follows the same pattern on `onHandleIntent`, `onBind`, `onUnbind` and its own `handleMessage`. None of these comments do anything. The annotation already makes the compiler reject a method that does not override something, so the comment is only a second, unchecked copy of information the IDE shows on hover.

The cost is that unchecked copies drift. If `AudioReaderRunnable` is renamed or moved out of the service, every one of those fully qualified comments becomes wrong, and nothing will flag it. They also make the anonymous-class blocks wider and noisier to read. So I strip the comment and leave a bare `@Override` in every spot, in both services, so the two files read the same way.

The other piece is `IncomingHandler` in `CardReaderService`, which declares an empty no-argument constructor. It is an inner (non-static) class with package-level access, and the constructor has the same access and an empty body, so the compiler-generated default constructor is equivalent: it still calls the superclass no-arg constructor and still captures the enclosing service instance. `ConfigReaderService`'s `IncomingHandler` already has no explicit constructor, so dropping it here also brings the two handlers into line. Wherever `CardReaderService` creates its handler, probably with `new IncomingHandler()` when building `inMessenger`, that call still compiles unchanged. I am deliberately not changing which `Handler` constructor is used or making the class static; either would change behaviour or ownership of the outer reference and belongs in a separate change.

Edge cases are few because nothing executable changes. I keep every annotation rather than removing any, since they still guard against signature mismatches, for example if `AudioReaderRunnable.run` ever changes its parameters or its `throws IOException` clause. I should still look through the rest of the project for the same comment style on other overrides, because leaving it half-applied would undercut the point of making the code consistent, but I will only touch what is clearly the same pattern.

For verification, the main check is that both services compile cleanly with every `@Override` still accepted, which confirms each method really overrides what it claims. Behaviourally, a test that binds the card reader service, sends a message to its messenger and sees `handleMessage` log the received keys pins down that the handler still constructs and dispatches as before. The same bind-and-unbind path for `ConfigReaderService` covers the other file. Beyond that I expect no observable difference, and a reviewer should be able to confirm the edit is purely cosmetic.